In BrilaviaBindCardsActivity, the showBankTip method builds its popup bubble in a local LinearLayout named linearLayout1. The name says nothing about what the view is. That makes the method harder to read, especially next to the tipImage, tipText and bankPopup names around it. Please give the container a name that says it is the tip bubble. Behaviour must not change: the popup should look and sit exactly as it does now.

In showBankTip, a LinearLayout named linearLayout1 gets the "a00000paopao" drawable as its background and horizontal orientation. It then takes tipImage with lc1 and tipText with lc2, and is passed to a new PopupWindow of 300 by 100 that is shown with showAsDropDown(parent, 30, -offH-120). The other view locals already describe their roles, but the container has a generic default-style name. This is a readability fix. I'm renaming it to tipBubble, since "paopao" in the drawable name and the tip's role both point to a speech-bubble container.

The variable is local to the method, so the rename covers its declaration, the two setter calls, both addView calls and the PopupWindow constructor argument. Nothing outside the method can refer to it. I'm leaving everything else alone: the layout params, the margins, the dismissal of any existing bankPopup so only one tip is open at a time, the offsets and the nearby comments. I'm not renaming lc1 and lc2 as well, to keep the change narrow. Since behaviour is identical, no new test is needed. At most, a manual check that the bank tip still shows above its anchor and that opening a second one dismisses the first is enough to show the code still compiles and works.